The episode list and player on the class screen misbehave in several ways. Pulling to load more does not fetch the next page, and after one failed load-more request, further pulls do nothing. Later pages can show duplicate rows. An empty first page crashes the screen. The play buttons always start the first episode, even when the user has picked another one. A play URL that resolves late can replace the episode the user picked afterwards, or arrive after the screen has closed. Paging, playback choice and the player should all follow what the user actually did.

The load-more listener clears loadFlag and calls fetchData(videoId), but it never advances pageIndex. So a pull most likely asks for the same page again. The onError callback only logs, so loadFlag stays false after a failed request, and the `if (loadFlag)` guard then blocks every later pull. My plan is to increment pageIndex in the listener just before the fetch. In onError, when loadFlag is false, meaning a load-more was in flight, I step pageIndex back and set loadFlag to true, so the next pull retries the same page. A failed first load leaves loadFlag at true and is not touched. I first need to check that nothing else increments pageIndex, or pages would be skipped.

On success, rows for later pages go into mList and are also passed to adapter.addData. The comment there says updateVideoInfo indexes mList. Probably the adapter shows that same list, which would explain the duplicate rows. I will append only to mList and call notifyDataSetChanged. I still need to confirm that the adapter really holds mList after updateData on page 1. If it copies the list, this change would hide the new rows.

The first-page branch takes getRows().get(0) under a check for non-null only, and the code itself notes that an empty list throws there. I am changing the check to !getRows().isEmpty(). This assumes the response parser gives an empty list rather than null. That still needs a look, because a null would now fail at isEmpty(). An empty page also skips the append branch, which is fine.

Both play buttons call updateVideoInfo(0, true), so a user who picked an episode and then taps play gets the first one. I will pass mList.indexOf(mCurrentMusicBean), clamped to 0 with Math.max. That keeps the old behaviour when nothing is picked yet, or when the bean is not in mList, where indexOf returns -1. This depends on equals() on VideoExtBean. The default identity check works as long as mCurrentMusicBean is the same object that sits in the list.

UpDateUrl resolves the stream through BiliUtil.getUrl, and the callback calls mVideoView.setUrl and possibly start. If the user picks another entry while this is in flight, the older callback can land later and overwrite the new source. It can also touch the released view after onDestroy. Cancelling the BiliUtil request is not an option, because I have no handle for it. Instead I add an int, playRequest, which I increment wherever mVideoView.release() runs, both when a new source is set up and in onDestroy. UpDateUrl captures the value at call time, and success() returns early when it no longer matches. This relies on UpDateUrl being called after the increment for the same selection, which the order in the setup code gives. The read in success may happen off the main thread. An int read that is a little stale only risks dropping a URL, not applying a wrong one. I also update the loadFlag doc comment to describe the failure path.

A test should check six things. A load-more pull requests page 2 and then page 3. A failed pull lets the next pull ask for the same page again. Later pages do not appear twice. An empty first page does not crash. Tapping play after choosing episode N starts episode N. A URL callback that arrives after a newer pick, or after onDestroy, leaves the player alone.